The trending-name coroutine bodies, including the one started for any header other than pet-name, dog or baby, are written against opaque helper types such as c5.h_2, j5.p_2, a5.d_2, t5.v_2, X4.a_2 and X4.z_2. Nobody can tell from the code what those types are or what the calls do. The classes should be written against the standard Kotlin coroutine types they actually stand for, so the code is readable and type-checked against real APIs. The behaviour must stay exactly the same: the same interstitial key, preview callback index and flags.

Right now TrendingNameAdCoroutine extends c5.h_2 and implements j5.p_2. Its constructor and create take a5.d_2. invoke casts the scope to t5.v_2, and invokeSuspend starts with X4.a_2.e(result) and returns X4.z_2.a. The shape matches a two-argument suspend lambda: super(2, continuation), create building a fresh instance, invoke calling create and then invokeSuspend with the unit value, and a result check at the top of invokeSuspend. So I read these as SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE, and I map them one to one. A hand-written Runnable or a different abstraction would change how the launching code builds and starts these bodies, so I don't take that route.

The body itself stays as it is. It reads name and screen and calls AppHelper.showInterstitialIfAllowed with a PreviewAdCallback of index 2, the key "INTERSTITIAL_TRENDING_NAME_DISPLAY_CUSTOMIZE", and true, true. The declared generic for Function2 is Object, Object, Object, so the existing untyped invoke override still fits. The cast inside invoke moves to CoroutineScope, which holds as long as callers pass a real scope. The launch sites probably need a look to confirm that.

The sibling bodies need the same treatment so the package uses one vocabulary: PetNameAdCoroutine, QuickNameAdCoroutine, LaunchPreviewCoroutine and TrendingCategoryLoader. LaunchPreviewCoroutine also has to launch through BuildersKt with the real context and start arguments. A test should check that invoking the coroutine with a scope calls showInterstitialIfAllowed exactly once with the trending key and callback index 2, and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown before any ad is shown.